The comments in the torrent settings group content refer to composer calls by short opaque names: R, o0, h and U. The code under them calls rememberedValue, updateRememberedValue, changedInstance and shouldExecute. A reader has to work out which name means which call before the comments make sense. The comments explain things that matter, such as when a remembered object gets rebuilt, why the fixed call order matters for the casts, and why a non-short-circuiting or is used. They should name the real composer methods so that this reasoning can be read straight off the file.

Right now the comments in this class talk about "R returning the marker", "handing the object to o0", "either composer.h call" and "when U returns false". None of these names appear anywhere in the code. Each one points at a specific composer method: rememberedValue(), updateRememberedValue, changedInstance and shouldExecute. The comments are correct about what happens. Only the vocabulary is stale and unclear. Someone checking, for example, that changedInstance runs for both scope and callbacks because Kotlin's or does not short-circuit has to map h to changedInstance first. That is exactly the kind of friction that leads to someone "fixing" or into || and breaking things.

I only rewrite the comment text, putting the method names the code actually calls in place of the short tokens. I leave the explanations themselves alone: objects are built only on the empty marker in the unkeyed SettingsStatesAction blocks, rememberedValue() calls happen in a fixed order that the casts rely on, keyed blocks rebuild when either changedInstance returns true, and the else branch calls skipToGroupEnd() without touching remembered values. Another option would be a legend near the top that maps the short names to methods. That keeps the indirection alive and invites drift, so I do not take that route.

The same cleanup belongs in the related overlay and content-lambda sources. There, comments say things like p(true), h0, d0, k, r0 and S instead of endNode, startReusableNode, startReplaceGroup, createNode, useNode and getInserting, so I update those in the same pass. No executable statement changes, so there is no behaviour to test. The check is that the code is identical apart from comments. Grepping afterwards for leftover single-letter references in comments is worth doing, since other files probably still carry them.